The Dagger provider factories in the FTUE and support modules wrap each module result in an explicit cast after `Preconditions.checkNotNull`. That cast is redundant and adds noise that lint and compiler warnings flag. The factories should return the checked value directly, with the same null-check message and behaviour.

In this factory, `proxyProvideActivityResultLauncherRegistrationWithBackground` (per its name) calls `instance.provideActivityResultLauncherRegistrationWithBackground` with the location, Bluetooth and notifications helpers. It passes the result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to `ActivityResultLauncherRegistration`. `checkNotNull` is probably generic and returns its argument's type, so the cast does nothing at runtime. Dropping it leaves the same value, the same exception and the same message on null.

The same pattern appears in the sibling factories: the FtueModule, SupportModule and SupportViewModelModule factories, including the one-argument `checkNotNull` calls. I'll remove the cast everywhere so the code stays consistent. Before I do, I need to confirm the `Preconditions` in use really is the generic `<T> T checkNotNull(T, String)` form. If it returned `Object`, removing the cast would break compilation. A compile check is the main test. A factory test can also confirm that a null module result still throws with the same message.